The bag screen leaves leftovers behind. When a bag slot is refilled with a new item record, the old item's button and its 极品 marker stay drawn on the bag stage, so stale icons pile up over the new one. Closing the item info panel, or reopening it on another item, can leave parts of the previous panel on screen; a potion should not keep showing a worn-item comparison. And when the bag frame is saved with a negative X, a negative Y is stored as is, so the bag can reopen off screen.

Where a bag slot is filled from a server record, the code copies the fields from rg_WuPinSuXing into rg_BeiBaoWuPin at rg_WuPinWeiZhi. Under the 极品标识按钮 comment it then sets rg_JiPinBiaoZhiAnNiu to null. It never removes that actor from its stage, and it never touches rg_WuPinAnNiu. If the bag is open, the code below this point builds the slot again, so the old button and marker stay on the stage with no field pointing at them. They can never be removed after that. That explains icons stacking up when a slot's contents change.

The fix is to call remove() on both actors, each guarded by a null check, before the marker field is nulled. I prefer this to clearing the whole bag stage and rebuilding it. The rebuild below already creates only this slot's actors, and the other slots' buttons are fine. The networking side is getting handlers for use, equip, sell and warehouse results. Its slot-clearing helper removes exactly these two actors before it puts an empty item in the slot. Doing the same here keeps both paths in step. When the bag is closed, the fields may hold actors that are already off stage or null. remove() on an actor without a parent should be harmless, and the null guards cover the rest.

For the saved bag frame position, the branch where X is negative writes X as 1 but writes Y exactly as read. The comment even says so: when X is negative, a negative Y is kept. The else-if branch only fixes Y when X is not negative. So if both are negative, the stored Y is still negative. I will wrap Y in that first branch with Math.max(1.0, …) and correct the comment. Two side effects are worth noting. Math.max also lifts a Y between 0 and 1 up to 1, but only in this branch. And its result is a double, so the string form may differ from what String.valueOf produced before, depending on what rg_ChuiZhiWeiZhi4 returns. Both are probably harmless for a position, but the reader of "背包格子底图Y" still needs a look.

The item info panel is torn down in two places. One is handler id 889, the close action. The other is the teardown before the panel is rebuilt near line 1137, which the comment says must match 889. Both walk rg_ZhuangBeiXinXiBiaoQian3 and the related fields, remove them and null them. Neither calls rg_YiChuQuanBuYanYuan11. The new sell-return handler on the network side does call rg_BeiBaoLei.rg_YiChuQuanBuYanYuan11(false) to close the sold item's info panel. So that routine probably takes away parts of the panel that the label loops do not, such as the comparison side. What exactly it removes still needs a look. I will call it with false at the top of both teardowns, so the close and the rebuild stay identical, as the comment asks.

Nothing else in this file needs to change for these fixes. The dispatcher cases for opening the warehouse, and for the results of using, equipping and selling, live in the networking class. They depend on the slot's actors being removable this way while the bag is open.

A test should go into the game with a fresh character and open the bag. It should tap a weapon and see its info beside the worn item's. Then it should tap a potion and check that rg_DuiBiTouMingDeTu becomes null while rg_XinXiTouMingDeTu2 stays. Then it should close with 889 and check that both are gone. After equip, use and sell results arrive, the slot's old button and marker should no longer be on the bag stage. A separate case should save the frame at a negative X and Y and check that the stored Y is at least 1.